The wrong-question review screen misbehaves in a few situations. If I mark or unmark a question as "unsure" and then swipe to another question before the server answers, the mark lands on the question I moved to, and the icon shows the wrong state. Pressing back when there are no questions loaded still tries to open the exit dialog. Tapping the dialog's save or submit buttons a second time, or after the timer has already stopped, crashes the app. I want marks to stick to the question I tapped, back to just close an empty screen, and the exit buttons to never crash.

In collectNoSureQuestion the request takes its id from examList.get(currentPosition), and it also captures isCollection up front. The success callback, though, reads currentPosition again when it updates the model and sets the noSureImage background. currentPosition is a field that changes as the user pages, so a slow response writes the flag onto whatever question is showing at that moment. The fix is to copy currentPosition into a final local before the request. I use that local for the request id and for the model update in onSuccess. The icon is the one shared view for the visible question, so I only change it when the saved position still equals currentPosition. Otherwise the model holds the new flag, and probably the icon gets redrawn from the model when that question is shown again, which I still need to confirm in the paging code. The isCollection read can stay on currentPosition, because it runs synchronously in the same frame as the copy.

showExitPop builds a popup that, in its buttons, reads the list and timer state. When examList is null or empty there is nothing to save or submit, so the simplest right behaviour is to finish() and return before inflating anything. This also keeps the later code from indexing into an empty list.

Both the save and submit handlers call mTimer.cancel() and then set mTimer to null. The existing comment even warns that a second run would hit a null mTimer. Double taps, or a path where the timer was never started or was already stopped, lead to a NullPointerException. I would rather guard each cancel with a null check than restructure the timer lifecycle. That keeps the elapsed-time bookkeeping and the upDataFs flow untouched, and it makes repeat calls harmless. I'll update the comment so it no longer claims the handler can run only once.

Tests should pin down four things. First, start a collect request, change currentPosition, then deliver success: the original question's flag flips and the icon stays unchanged. Second, with no page change, both the flag and the icon update. Third, showExitPop with an empty or null list just finishes the screen. Fourth, invoking the save or submit handler with mTimer already null does not throw.